Our view models still bridge RxJava streams to LiveData through the static LiveDataReactiveStreams.fromPublisher helper and wrap executors with a free scheduler(...) function. These are the older call styles, so they need moving to the current lifecycle-reactivestreams API. The Kotlin extension style is wanted across the codebase, including VirtualAgentViewModel, while keeping behaviour identical. The goal is to stay current with the library and keep the Rx plumbing consistent.

Right now VirtualAgentViewModel exposes virtualAgentResponse as a getter. The getter maps the BehaviorSubject into Event wrappers, converts it to a Flowable with BackpressureStrategy.LATEST, and passes that to LiveDataReactiveStreams.fromPublisher. getVirtualAgentWebUrl picks its threads with scheduler(appExecutors.networkIO) and scheduler(appExecutors.mainThread). The same patterns repeat in the guest, notifications, inbox and main-activity view models, so this is a sweep and not a one-off fix. I'm replacing the static call with the toLiveData() extension from androidx.lifecycle. That keeps the Flowable chain untouched and only changes the terminal call. I'm swapping the scheduler wrapper for the receiver-style appExecutors.X.scheduler(). That extension probably has to exist somewhere the view models can reach, and I still need to check where it lives. It also needs to behave exactly like the old free function.

The getter still builds a fresh LiveData on every access. That is what happens today, so I leave it alone rather than change subscription semantics inside a migration. For the Flowable chain, wrapping it in parentheses before calling .toLiveData() keeps the diff small. The Rx-related imports can stay as they are. A test should confirm that observers of virtualAgentResponse still get the loading Event first, and then the success or error emitted by the handlers.